The play-next/queue ordering test only checks track titles. If the displayed title advances but the player keeps the old audio, the test still passes. It should also prove that the player really loaded the expected track at each step.

Right now playNextAndQueueDecideWhatFollows starts Bravo from row 1. It sets Charlie (row 2) as play-next, queues Alpha (row 0) twice, then waits 2100 ms and expects Charlie, then 4100 ms and expects Alpha with one queue entry left. Three of the assertions read playing(), which reports the title. Nothing checks MainActivity.mp, so a mismatch between the label and the loaded source would go unnoticed.

I'll start from Alpha instead and queue Bravo twice. That makes the track that follows the play-next item different from the starting one. After Charlie comes up, I assert mp.getDuration() is 4000. After Bravo comes up, I assert it is 2000. The first wait grows to 3100 ms, probably because Alpha runs longer than Bravo's 2000 ms. The test should still confirm that moreplaynext is empty once Charlie starts, and that one Bravo entry stays in the queue.